The permission-result handler in HomeActivity spells out fully qualified names for PackageManager and the checkout Utilties helper inline, unlike the rest of the file, which relies on imports. This makes the short call-permission callback harder to read and inconsistent with surrounding code. Tidy it to use ordinary imports while keeping the behaviour exactly the same: after CALL_PHONE is granted for request code 101, the saved customer-care number is dialled.

Right now onRequestPermissionsResult calls super, then checks that requestCode is 101 and that the first grant result equals android.content.pm.PackageManager.PERMISSION_GRANTED. If so, it asks com.fenlanix.checkout.Utilties.getCallingNumber(this) for the number CustomerCareCallDialog saved and passes any non-null value to makeCall. The logic is fine. The problem is only the inline fully qualified names, which stand out in a file that otherwise imports what it uses.

I'll add imports for android.content.pm.PackageManager and com.fenlanix.checkout.Utilties and refer to both by their short names. I'm keeping the odd "Utilties" spelling because that is the real class name, and renaming it would reach into other files. Before importing, I still need to confirm that nothing else in this file is already called PackageManager or Utilties, so the short names resolve to the right classes. The firstOrNull guard stays as it is, so an empty grantResults array still does nothing. Nothing else needs to change. A test should check that a grant for code 101 dials the saved number, and that a denial, any other code, or an empty result array does not dial.